The parameter names in the subject search and bottom-tab code read wrong. SearchStarter's "expanded" flag actually carries whether a search is committed, and the bottom-tab size callbacks name their arguments as visibility and padding when they are sidebar mode and tab size. Rename them so readers aren't misled. Behaviour should not change.

SearchStarter holds a keyword and a boolean called expanded. In accept it casts its argument to SearchFragment and calls startSearch with both values. SubjectFragment builds it from a parameter called hintSubmit. That flag is really the commit signal for the search, so "expanded" misleads anyone reading the class. I'm renaming the field, the constructor parameter and the Javadoc to isCommit, and SubjectFragment's startSearch parameter to match. Only names change. The cast and its documented throw on a non-SearchFragment argument stay as they are.

The same confusion shows up around onBottomTabSizeChange. BottomTabSizeDispatcher passes isSidebarMode(), then width, then height, but SubjectFragment calls those values visibility, visible height and padding, and SubjectListFragment calls them visibility, visible width and visible height. I'll rename them to isSideBar, tabWidth and tabHeight and correct the comments that describe the conditions. I'll also tidy a few nearby local names. The public field keyword is unchanged. Since isCommit is also a public field, any outside reader of expanded still needs checking. Existing tests should pass unchanged. A test could confirm that accept forwards the keyword and flag to startSearch exactly as given.